The EventBus event classes in app.util.holder have opaque names such as ReservedI, ReservedE and ReservedF. Nothing in the name says what posting them does, so code that posts or subscribes to them is hard to read. Each should be renamed for what it triggers, without changing behaviour.

The holder package has empty final marker classes with meaningless names. ReservedI is posted by ServiceManager when the accessibility service is already running, and CoreAccessibilityService handles it by calling showOverlay, so I'm calling it ShowOverlayEvent. ReservedE is posted right after a panel hands off to an icon dialog or to PermissionActivity, so it probably closes the panel and becomes ClosePanelEvent. ReservedF is posted when TodoActivity finishes and when PermissionActivity is destroyed, so it becomes OpenPanelEvent. The nearby StopServiceEvent already follows the descriptive-naming pattern, so these names match it.

EventBus dispatches by class, so this is purely a rename. Every post site, subscriber signature, import and comment has to switch in the same step. I still need to check any other subscribers to the E and F events. In this test, the accessibility service test now posts ShowOverlayEvent and still asserts that a new open panel appears that is not the original overlay. ServiceManagerTest's counter subscriber is renamed to match.